The category list adapter in HomeFragment looks up its layout inflater with a hard-coded "layout_inflater" string. Typos in such strings only fail at runtime, and the literal hides intent. The lookup should use the framework's named service key so it is clearer and checked at compile time.

In onCreateViewHolder the adapter calls getSystemService("layout_inflater") on the fragment's activity, casts the result to LayoutInflater, and inflates mb_item_cateogry_main. The raw string happens to equal the value the framework defines, so behaviour is correct today. The problem is maintainability: a misspelled literal would compile fine and only surface as a null or a ClassCastException when the first row is created. Context.LAYOUT_INFLATER_SERVICE names the same key, so swapping it in changes nothing at runtime while making the intent explicit.

I could switch to LayoutInflater.from(viewGroup.getContext()), which would also remove the dependency on the activity noted in the comment. But that changes which context does the inflating, and therefore the theming, so it is more than I want here. I'll keep the activity lookup and the attachment caveat as they are. The file probably needs an android.content.Context import if it lacks one. A test only needs to confirm that category rows still inflate.